Plugging a VDI in over USB does nothing today. The application's VDI link only changes when something in code explicitly tells the data service to connect or disconnect over USB. Nothing reacts to a cable being attached or pulled, or to a device that is already plugged in when the app starts. The application should link the VDI over USB as soon as a USB device is attached, including one present at launch, and unlink it when the device is detached. That way the title bar's connection status reflects the real cable state.

Right now the application's onCreate registers a receiver for DataService.ACTION_UPDATE_UI that refreshes isBluetoothConn, and that is the extent of its link management. The data service already offers connectUsb, which takes an FT_Device, and disconnectUsb. The test for the home screen's VDI icon calls these directly, which shows the gap: no real path leads from a USB event to the link. The application owns the VDI link, so it is the natural place to watch USB.

I'll do two things in onCreate. First, I check UsbManager's device list and connect with a fresh FT_Device if any device is already attached. A broadcast never fires for a device plugged in before launch, so without this check that case is missed. Second, I register a receiver for ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. Attached connects and anything else disconnects. I'm not filtering by vendor or product ID; any attached USB device is treated as the VDI. That is a simplification worth noting, but it matches how the link is used. I'm also not adding a manifest intent filter for activity-level launches, because a runtime receiver is enough while the app is running. Whether the attach broadcast actually reaches a dynamically registered receiver on real devices probably still needs checking. The class comment should mention the new behaviour.

The test should drive the icon through broadcasts instead of direct calls. Sending ACTION_USB_DEVICE_ATTACHED should switch the icon to stat_usb_connected, and ACTION_USB_DEVICE_DETACHED should switch it back to stat_discon. It should also add a UsbDevice to the shadow UsbManager, rerun onCreate, and assert isUsbConn is true, then false after a detach broadcast.